On the rich anchor plaza list, the first-load loading indicator and the empty and network-error screens don't appear when they should. When nothing has loaded, or a request fails on an empty list, the page stays on the content view instead of the loading or empty/error state. Screens should reflect whether any real items are on the list. Separately, the page's periodic timer keeps running after the fragment's view is torn down. It should stop then, so it no longer fires against a view that is gone.

The loading, empty and error decisions in `loadRequestStarted`, the load-finished handler, the network-error handler and `showLoadingError` all depend on `mSquareAdapter.getItemCount()`. With a list adapter that supports load-more (`loadMoreComplete` is called on it), `getItemCount()` probably counts extra rows such as the load-more footer, and possibly headers or an empty view. The count is then likely never zero even with no data. So the `<= 0` check in `loadRequestStarted` fails and the `> 0` checks pass, and `multiView` drops to state 0 instead of 3, 2 or 1. The user sees a blank list rather than the loading, empty or error screen.

I'll switch every one of these checks to `mSquareAdapter.getData().size()`, which counts only the bound data items and matches what the comments describe ("nothing on screen", "list is empty"). I could also subtract header and footer counts from `getItemCount()`, but that depends on whatever decoration the adapter has at the time. The data list is the direct measure. I'll change all four sites together so the screen states stay consistent. Three of the handlers dereference `mSquareAdapter` without a null check, as they do today. I'll leave that alone.

The fragment also runs a timer with a `stopTimer()` method. Nothing stops it when the view is destroyed, so ticks can reach `mBinding` after the view is gone. I'll override `onDestroyView` to call `stopTimer()` before `super.onDestroyView()`. `stopTimer()` needs a look to confirm it is safe to call when the timer never started.

Tests should cover three cases. First, an empty data list on first load shows state 3, and empty results show 2. Second, a network error with no items shows 1, while a populated list stays at 0. Third, after the view is destroyed, the timer no longer fires.